In tests, the helper that opens the main page for a head-office user sometimes ends up with store "0" selected instead of the store the test asked for. The page's own first load overrides the choice, which makes these tests flaky. The requested store must be the one that sticks.

Right now `main` logs in, launches `MainActivity` through `Ui.launch`, and immediately calls `DataManager.saveAgency(agency)`. For a head-office user, the page's first load probably switches the agency to store "0" once its asynchronous answer comes back. When that answer lands after our save, it silently overwrites the store the test chose. So the race is between our save and the page's own switch.

I want to let the page finish its switch first and make our choice afterwards. I check `DataManager.getLoginPermission()?.isHeadOffice`, and when it is true I use `Ui.waitUntil` until `DataManager.getAgency()?.id` is "0". Only then do I save the requested agency. Saving twice or sleeping would only shrink the window, so I don't do either.

Non-head-office users skip the wait, since nothing switches their store and the wait would just time out. A test should pin down that after `main(agency = someStore)` for the admin, `getAgency()` stays that store.